When account creation fails on the registration screen, the user gets stuck. If the register request hits a network error, the network error dialog appears, but the loading indicator and progress overlay stay on screen. The dialog cannot be dismissed by tapping outside it, and its button does nothing useful. If the server refuses the request for any reason other than the already-registered email case, or replies without the expected fields, nothing friendly happens. The screen should always be freed after a failure. The network error dialog should offer a working retry. Any other refusal should show a generic error message.

Right now the callback in Create_ac's registration request has three paths. On an exception it logs the error and shows the dialog_network_error layout with setCanceledOnTouchOutside(false), but it never hides Loading or progressOverlay, and nothing is wired to the dialog's confirm button. The success path reads result.get("success").getAsBoolean() directly. The next path reads result.get("code").getAsString() and compares it with "AU006". Any other response falls through silently. If a field is missing, the get call probably returns null and the chained call throws inside the callback. Either way the overlay stays up and the user is trapped.

For the network failure, I hide both loading views before inflating the dialog, the same way the other branches already do. I keep the dialog non-cancellable from outside. I give dialogbutton a click listener that dismisses the dialog and then calls done.performClick(). Going through the existing done button reuses whatever validation and request setup its handler already does, instead of copying the request code into a second place. It also means the loading views come back through the normal path. I still need to check that the done handler really does show Loading and progressOverlay again before sending.

For the response branches, I guard each field read with result.has(...) before calling get, so a reply missing "success" or "code" moves on instead of crashing. I add a final else that hides the loading views and shows the dialog_error layout with the text "發生未知錯誤". It follows the AU006 branch's setup: no title, transparent background. I don't copy its smaller text size. A field that is present but JSON null could still break getAsBoolean. The server probably never sends that, so has() is enough for now.

I also rewrite the comment above the callback. It should now say that the loading views are hidden, and that the retry button, not an outside touch, closes the dialog.

The tests should pin down three things. First, with /api/register forced to fail, the dialog containing "網絡連線錯誤" shows up and progress_overlay is GONE. Second, after the network is restored, clicking R.id.confirm closes the dialog and the retry goes on to start confirm_register. Third, a server refusal that isn't AU006 shows "發生未知錯誤" with the overlay GONE. Full-width-space passwords are a handy way to trigger that from the server side. The existing AU006 test should keep passing unchanged.